The message classes that carry a LootItemKind, ServerMessage among them, use the oddly named constant messageType0 both as the field's initial value and as the fallback when a decoded index is out of range. Every other enum here, such as RarityTier, Command and UnitType, uses a DEFAULT constant for that role. This inconsistency makes the loot-kind default hard to recognise and easy to misuse. Loot item kinds should follow the same default convention as the other enums, with no change to the decoded values.

In this class the icon field starts as LootItemKind.messageType0. Each decode path falls back to that same constant when the integer read from the stream is negative or not below cachedValues().length. There are three such paths: the tagged single-message reader, the loop that fills icon for each element of a list, and the sequential reader. Right next to it, maxRarity already starts at RarityTier.DEFAULT. So this one enum is the only one that breaks the pattern, and the reason is a name that says nothing about its role.

I'll point all four references in this class at LootItemKind.DEFAULT and leave the bounds checks and the cachedValues() indexing exactly as they are. The same substitution has to happen everywhere else the loot-kind default appears: CraftItem, ItemUpdate, ActionMessage, BuyChests, the class with the type and stars fields, and any remaining readers. A partial rename would leave two spellings of one default. I considered keeping messageType0 and adding a comment. That would not fix the mismatch with RarityTier.DEFAULT and the other enums, so I'm renaming the references instead. I still need to check how DEFAULT is defined in LootItemKind. It should resolve to the same constant messageType0 did, so decoding stays identical.

A test should confirm three things. A freshly built ServerMessage has icon equal to LootItemKind.DEFAULT. Decoding an index of -1, or one equal to cachedValues().length, yields DEFAULT in every path, including the per-element list path. In-range indices still map to the same cachedValues() entry as before.